The news list adapter spells out Glide's request options class with its full package name at every use, which makes the bind code noisy and harder to read. It should refer to the class by its simple name, with no change in behaviour. This matches similar cleanups elsewhere in the project.

In NewsAdapter's bind path, the options for each item are built as a fully qualified com.bumptech.glide.request.RequestOptions. The same library's Glide and Priority are already imported, so the long name only clutters a line that is read often. The fix is an ordinary import of RequestOptions plus the short name at the construction site. Another option would be to cache the options in a field instead of rebuilding them on every bind. I am not doing that: it would change behaviour, and the existing comment says they are built again on every bind.

The builder chain stays exactly the same: centerCrop, placeholder R.drawable.consult, error consultDefaultImage, Priority.HIGH. Before adding the import, I still need to check that no other RequestOptions in scope would make the short name ambiguous. No new test is needed; it is enough that the project compiles and the images load as they did before.